The main clock screen has no test covering its basic behaviour. Nothing checks that it shows the face the user saved, that its settings button opens settings, or that its alarm button behaves correctly. Without the full-screen-intent permission, the alarm button should request that permission and stay on the clock. Once the permission is granted, it should open alarm settings. Regressions here would go unnoticed.

The test class already has helpers that the unlock test uses: openClock with a saved face name, shown, scene, nav and idle. I can build a new Robolectric test from those. It opens the clock with "kitten" and asserts that the shown MainFragment's scene is a Kitten. That pins down that the saved face, not some default, is what gets rendered. Next it clicks R.id.settings and checks that the nav controller's current destination is navigation_settings. Then it pops back and re-fetches the fragment, because the earlier instance's view may have been recreated.

The alarm path is the interesting part, since it has two branches. With no grant, clicking R.id.alarmSettings should leave a permission request whose first entry is USE_FULL_SCREEN_INTENT, and the destination should still be navigation_clock. I then grant the permission on the application shadow and click again, expecting navigation_alarm_settings. Asserting both the request and the unchanged destination matters. Otherwise a version that requests the permission and navigates anyway would pass.

This only adds coverage. No production code needs to change, assuming the existing fragment already behaves this way.